The ad code in the quiz screen calls single-letter methods (`a()`, `b()`) on the ad request builder and the interstitial. Nobody can tell what these calls do, and they probably don't match the Mobile Ads SDK the project builds against. The ad calls should use the SDK's documented methods so the code builds and reads clearly. Ads should still show at the same points as today.

Right now `loadAdRequest` builds the interstitial request with `b(...)` taking the logcat device-id placeholder, then finishes with `a()`. The banner request in `onCreateView` is built with a bare `a()`. In the answer handler, whenever `answeredCount % 5 == 0`, the code calls `interstitialAd.a()` as a guard and then `b()`. Going by the arguments and call order, these probably mean: register a test device, build the request, check that the ad is loaded, and show it. I'll switch to `addTestDevice`, `build`, `isLoaded` and `show`. These are the public Google Mobile Ads names, so no wrapper or helper is needed and the behaviour stays the same. The placeholder device id and the every-fifth-question condition stay as they are. The `isLoaded` guard still keeps `show` from firing before the ad arrives.

The same pattern appears in `FinalResult`, `MainActivity`, `MeaningOfWord`, and the About, Favorites, History and Home fragments, so all of them change together. Any other ad call sites still need a look. A check should confirm the project compiles against the SDK, the banner loads, and on every fifth question the interstitial appears only once it has loaded.